When external storage is unavailable, the context's external cache directory comes back null. LCOpenSDK_PlayBackWindow then throws during class initialization, so playback windows cannot be used at all. Playback should keep working in that case, with file logging simply skipped.

Right now the static setup in LCOpenSDK_PlayBackWindow fetches context.getExternalCacheDir() and passes it straight to Intrinsics.checkNotNull before building the log path and calling Logger.setLogFile. getExternalCacheDir can return null when external storage isn't mounted, and that check then throws. Because the throw happens inside class initialization, the class probably fails to load and every later use of it fails too. Losing the whole playback feature over a missing log destination is far too severe.

The least invasive fix is to guard the existing call. If externalCacheDir is non-null, I keep the current path suffix, the 10485760 size and the count of 1 exactly as they are. If it is null, I leave the log file unset. I'm not adding a fallback such as the internal cache dir, because that would change where logs land. I keep the existing comment but reword it to describe the new behaviour. A test should stub the context to return null and check that initialization completes and Logger.setLogFile is never called. A second test should check that a non-null directory still produces the same log path.